When the startup check of the star backup fails partway, the test star it sets on a probe word stays behind, either in WordPrep or in the backup. That leaves a word the user never starred looking starred. Every failure path should clean up the probe star before reporting its error code.

The check sets a star on TestWord and looks for it in the backup (DB) and in WordPrep (WP). Only the fully successful path clears it, with DB.setStarred(TestWord, 0), and then confirms the clear through getWordStars. The two failure branches just set ReturnCode. So on BACKUP_SYNC_FAILURE the star sits in the backup, and on EXTERNAL_DB_NOT_WRITABLE it has already reached WordPrep. The fix is to clear it in whichever store it actually reached. For the sync failure that is DB.setStarred(TestWord, 0). For the not-writable case the backup can't be written, so I reset WordPrep through WP.setStarred(WP.getWordId(TestWord), 0). Both resets are best-effort, and the error code each branch returns stays the same.

I'm also closing the cursor and database in WordPrepDB on the path that falls through to return false and on the -1 return in the star-copy loop, so they don't leak. A test should force each failure, then assert that the probe word has zero stars in both stores and that the expected code comes back.